When the date picker is removed from the window, for example when a dialog closes or a page is torn down, its background timer and any pending scroll task keep running. This leaks work and the view. Once it is detached, the picker should stop all background scrolling. If it is attached again, it should go back to working normally, including finishing any snap to an item that was cut off mid-way.

DatePickerView runs its smooth scrolling through a Timer and a scrollTask. Nothing ties these to the view's lifecycle, so a view that is detached in the middle of a fling or snap still has a live timer thread posting work at it. That thread probably holds a reference to the view and keeps it alive. The fix belongs in the attach and detach callbacks. On detach I cancel scrollTask and null it out, then cancel timer and null it out, and I do both before calling super. I don't cancel only in some dismiss path, because the view cannot know all the ways it gets removed.

A cancelled Timer can't be rescheduled, so on attach I create a new one when timer is null. I then call startSmoothScroll so the picker does not stay parked between two items. I still need to check two things: that timer is set up in a way that doesn't double-create on the first attach, and that startSmoothScroll handles an offset that is already aligned.

A test should detach the view during a scroll and confirm that no further ticks arrive. It should then reattach the view and confirm that it snaps into place.